The parcel creator validates the incoming parcel and the read IntentSender through a local null-check helper in package b7, not through the standard Kotlin intrinsics that the rest of the codebase probably relies on. The helper should be dropped in favour of the standard checks, so there is one consistent null-checking convention, with no change to behaviour when parcels are recreated.

TypedParcelCreator's createFromParcel switches on a type index. In case 10 it checks `parcel` under the name "parcel", then reads a result code and an optional Intent to build an ActivityResult. In case 11 it checks `parcel` under the name "inParcel", reads an IntentSender, and asserts that the sender is non-null before building an IntentSenderRequest. All of these checks go through b7.NullChecks. kotlin.jvm.internal.Intrinsics has matching methods: checkNotNullParameter for parameters and checkNotNull for values. Moving to Intrinsics removes a private duplicate and matches what Kotlin-facing code already expects.

I swap each call one for one and keep the parameter-name strings exactly as they are, so any failure message still names "parcel" or "inParcel". Before I delete or keep NullChecks, I need to check whether other files still use it. The imports change with the swap. A test should parcel and unparcel both an ActivityResult and an IntentSenderRequest. It should also confirm that unparceling an IntentSenderRequest whose sender is null still throws a NullPointerException.